The OAuth callback takes the incoming "state" parameter as the feature name and looks the feature up from it. It should instead accept a callback only when "state" matches the random value the sign-in page kept in the session. It should then take the feature from the session.

Right now getSessionVariables checks that the "state" parameter is present and non-empty, and a later check can still throw "Invalid state value." before getFeature is called. It puts that raw value into the map as "state" and passes it to getFeature together with the session's pid. So whatever the provider echoes back, or whatever a caller types in, picks the feature. I want the sign-in page to keep two session values: the chosen feature name under "featureName" and a random value under the state key, probably what Constants.FEATURE_STATE names. The callback's parameter must equal that random value, or I throw OAuthException with code 2. I then fill "state" from the session's featureName, and getFeature reads it from the map rather than from the request. Keeping the map's "state" key as the feature name leaves the callers' contract unchanged.

The page that starts the flow has to store both attributes and send the random value to the provider. That part still needs a look. The tests must be updated to put featureName and the random state in the session. The unit test should pin down that the returned "state" is AUTHENTICATION_STATE even though the parameter was "random-state". A second test should show that a callback whose state is the bare feature name is refused with code 2.